The action dispatcher no longer lines up with the rest of the app. It still refers to a navigator in an older package, to an OTP request type and to a pager OTP callback under names that the rest of the code is moving away from. Screen navigation is being gathered into one navigator in the app's navigation package. The dispatcher should use that navigator and the current names for the OTP request and pager callback types, so it builds again and behaves as it does now.

Today ActionDispatcher imports app.navigator.ActivityNavigator, app.otp.OtpRequestData and ui.pager.OtpRequestCallback. In the OTP result branch it casts this.activity to OtpRequestData. In the login-style branch it builds the callback it hands to com.google.firebase.b_2.Y0, passing the selector 2, the TextResultCallback and the ResultPresenter. Several classes named ActivityNavigator exist across packages. The one in app.navigation now opens the dashboard and the other top-level screens, and other callers such as the one that imported app.navigation2 are being moved onto it. The dispatcher should follow them rather than keep its own navigator import. The OTP request type is now OtpRequestModel in app.payconfirm, and the pager callback is now PagerController in ui.pager. Only the types change here. The cast, the selector 2 and the arguments given to Y0 stay the same.

I still need to check three things. Whatever ActivityNavigator methods the dispatcher calls must exist on the app.navigation class, which offers navigate, navigateToDashboard, navigateToLoginRoot, closeApp and similar. The activity that reaches the OTP branch must implement OtpRequestModel, or the cast fails at runtime. PagerController must take (int, TextResultCallback, ResultPresenter) and be a type that Y0 accepts. A test should confirm that the class compiles, that the OTP branch works with an activity implementing OtpRequestModel, and that the callback built for Y0 still runs handler 2.